When a video is copied over an existing file of the same name that is longer, the copy keeps the old file's leftover bytes at the end. The result has the wrong size and is likely unplayable. After a copy, the destination should hold exactly the copied bytes and nothing more.

Today copyFile in MoveFolder wraps the source FileChannel in a CustomReadableByteChannel and calls transferFrom on the destination, starting at position 0 for Long.parseLong(getStr_size()) bytes. transferFrom writes over the existing content but never shortens the channel. If the destination was opened on a longer file without truncating it, which is probably the case for whatever opens dst, the old tail stays past the copied bytes. The fix is to pass transferFrom's return value, the byte count actually written, to dst.truncate. Using the count written rather than the parsed size means a short read also leaves no stale bytes, and truncate does nothing when the file is already no longer than that. I am not reopening the stream with truncation at the call sites, because the channel is handed in.

MoveViideoData.moveFile has the same transferFrom pattern and needs the same truncate. There, a move whose destination is the video's own folder must now be skipped, since truncating the file being read would destroy it. A test should copy a short video over a longer existing file and check that the resulting length equals the copied length. It should also cover a destination that does not exist yet.